The splash screen, the login and register screens, and the three tabs of the profile page (my payments, my discussions and the profile itself) cannot get the app's shared Retrofit API interface from the app-wide component. Every other networked screen gets that one instance from the component. These screens would have to build their own client, or they would be left with a null API field and fail on their first request. Each of them should receive the same shared API interface as the rest of the app, so that all network calls go through one configured client.

The component keeps a single retrofitApiInterface and has a plain method for each consumer that assigns it into that class's public field. Frg_Main, ActScoreConvertAndHistory and a few others are already handled this way. Nothing in the component covers Splash, Act_Login, Act_Register, Frg_MyPayments, Frg_MyDiscuss or Frg_Profile. The new profile fragments already call inject_mypayments and inject_mydiscuss from their onCreate methods through Global's getGitHubComponent(), so the component has to provide those entry points.

I'll follow the existing pattern and add one injection method per screen. The component also has a method that just returns retrofitApiInterface, and each screen could call that instead. I prefer the per-class assignment because the fragments declare their field with @Inject, the other screens are wired the same way, and every consumer stays listed in one place. The field names are not uniform. Splash, Act_Login and Act_Register use apiInterface, while the three profile fragments use retrofitApiInterface. Each method has to assign to that class's exact field, so I still need to confirm that Splash, the login and register activities, and Frg_Profile really expose public fields with those names. I'll group the new methods under short login and profile comments to keep the class readable.

Ordering matters for the fragments. They inject in onCreate and then build their presenter with the field straight away. The assignment therefore has to happen synchronously, before presenter construction, or the presenter captures null. The presenter and list live longer than the tab's view, which the pager recreates. That is fine, because injection happens once per fragment instance and not once per view.

A test should create each of the six screens and check that, after its onCreate, the API field is the very same object the component holds. For Frg_MyPayments and Frg_MyDiscuss it should also check that the presenter received a non-null interface. The other callers still need a look to make sure each one actually invokes its injection method early enough.